Several places in the embedded websites plugin, and one in the selective login config, put redundant casts on values that already have the right type. The JSON parse results are pushed through raw (List) or Map double casts, the servlet list from DynamicExtensionManager gets the same treatment, parameters are cast to their own declared type, and one icon service keeps a local variable it never uses. The cleanup should drop this noise so the code reads plainly and compiler and IDE warnings about unnecessary casts or unused variables go away, with no change in behaviour.

In the config structure provider, three spots take a result and force it through a raw List before casting it to a typed list. The servlet loop does this to the result of DynamicExtensionManager.getInstance().get(PluginServlet.class). The validation of the stored entries and save() do it to Json().fromJson(...) with a JsonParameterizedType of List over EmbeddedWebsitesModule. The double cast suggests these methods once returned a raw or differently typed value. Since I am removing the casts, I am relying on them now inferring their return type from the assignment target, or returning a list typed by the class argument. That is worth confirming at compile time. The plain assignment should then be enough.

The same pattern appears in EmbeddedWebsitesListProperty and EmbeddedWebsitesRegistry, and a Map variant appears in SelectiveLoginConfigProperty, so all of them get cleaned together. In EmbeddedWebsitesStructureProvider the icon map is parsed with new HashMap().getClass(). Passing HashMap.class expresses the same thing more directly, and the typed HashMap target no longer needs a cast. FallbackIconServiceMethod and EmbeddedWebsitesIconService cast the invoke parameter to its own declared type, so those casts simply go. The unused iconType local in the icon service can be deleted.

Runtime behaviour should not change. The parser still builds EmbeddedWebsitesModule and TargetEntry instances through the parameterized type, and the duplicate-path check in the validation method still compares set and list sizes. The real risk is compilation. If any fromJson or get signature does not infer generically, the build will fail, or it will only emit an unchecked warning, which is acceptable. Existing tests covering save, duplicate detection and registry loading should keep passing unchanged. Nothing new needs pinning, apart from a parse round trip showing the elements are still EmbeddedWebsitesModule rather than maps.